Callback methods across the account and login code use single-letter or meaningless parameter names such as `b`, `i` and `s` for the response payload, status code and content. In ChainedRequestCallback the payload is just `b`, which makes the success, failure and retry paths harder to read and review. I want these parameters given descriptive names, with no change in behaviour.

Right now ChainedRequestCallback forwards a payload called `b` through onRequestSuccess, onRequestFail, notifySuccess and handleFailure. handleFailure runs retryAction when AccountAPI.debugEnabled is set and statusCode isn't 200, returning true. Otherwise it tells the delegate about the failure and returns whatever super.onRequestFail says. The logic is fine. The only problem is that `b` says nothing about what it holds. The type parameter is already called Data, so I'll name the argument `data`. That matches the generic and the delegate's RequestCallback3<Data> signature, and I keep `statusCode`, which is already clear.

This is a pure rename of method parameters, so overridden signatures, call sites outside the class and the retry/delegate order all stay the same. Parameter names aren't part of Java's override or overload resolution. The same cleanup goes into sibling callbacks: an anonymous ApiCallback in OnlineLoginActivity where `i` becomes `statusCode`, and SelectHeadActivity's `onSuccess`/`onFailure`, where `s` becomes `content`. There's no new behaviour to test. Existing tests should pass unchanged, and a quick check that the debug retry on a non-200 status and the delegate notification still fire is enough.